The protocol screen's view binder is written against in-project helper types for finding views and handling clicks, not against ButterKnife's own binding types. The project is moving its binding code onto the stock ButterKnife 8.1.0 library, so this binder no longer lines up with the library or with the other binders that are being moved with it. I want it to compile against ButterKnife 8.1.0 and keep doing what it does now. It should fill the four clickable fields and send every click to onViewClicked, so the screen keeps working once the app-local helpers are gone.

Right now the binder's constructor takes an app.core.ViewFinder. It looks up each of the four ids (image_back, tv_protocol, cb_have_read, tv_button) with findRequiredView and keeps the raw view so unbind can detach its listener later. It then attaches an app.core.ClickListener whose doClick calls target.onViewClicked. To fill the typed field, though, it calls findRequiredViewAsType with the already-found view as the source instead of the original source. With ButterKnife's Finder, the source is the container the id is resolved in, such as the Activity for Finder.ACTIVITY. Passing a View there is a type mismatch at best and probably a runtime cast failure. So the move is more than renaming imports.

I'm swapping the constructor parameter to butterknife.internal.Finder and the listeners to butterknife.internal.DebouncingOnClickListener. Both keep the same shape as the current code: findRequiredView and findRequiredViewAsType with a description string and class, and an overridable doClick. The rest of the structure stays, so backView, protocolView, readCheckView and buttonView are still stored for unbind. The other binders going through the same move use castView on the raw view. Here I'll keep findRequiredViewAsType and pass source, which matches how fields without clicks are bound in the sibling unbinders. Keeping the existing call and fixing the argument is the smallest correct step.

One behavioural point needs a look: DebouncingOnClickListener drops a second click that arrives before the posted re-enable runs. I need to confirm the old ClickListener behaved similarly, or at least that nothing on this screen relies on rapid double taps. The checkbox toggle is the one I'd watch. Elsewhere, AppProtocolActivity has to stop using the app-local calls. Its annotations should use plain @BindView(R.id...) and @OnClick({...}) forms. Binding can't go through ButterKnife.bind, because 8.1.0 looks for "$$ViewBinder" classes. So the activity will call AppProtocolActivity_ViewBinder directly with Finder.ACTIVITY. That binder class and any remaining app.core references across the module still need checking.

A test should bind a real AppProtocolActivity layout through Finder.ACTIVITY. It should assert that mImageBack, mTvProtocol, mCbHaveRead and mTvButton are non-null and of the right types, and that a click on each reaches onViewClicked with the matching id. It should also check that unbind nulls the fields and clears the listeners, so the views stop holding the activity.